The remote service builders, including RemoteRuleService, return bare numbers such as 1 from getMethod to pick the HTTP verb. Readers must remember or look up which number means POST, GET or DELETE. The services should name the verb they use, so intent is clear and less error-prone.

Four anonymous RestfulRequestBuilders in RemoteRuleService override getMethod and return 1. A comment in a sibling service spells out the convention: 0 is GET, 1 is POST, 3 is DELETE, following Netroid/Volley numbering. Some services repeat the verb in a comment next to the number and others do not, so the meaning hangs on the reader's memory. Netroid already ships these codes as Request.Method constants. Importing com.vincestyling.netroid.Request and returning Request.Method.POST keeps the same value and puts the name in the code. I prefer that to a local constant class, which would only copy the library's table.

RemoteRuleService has four overrides, all POST. The same swap goes through the other services, including GET and DELETE in the comment service. Comments there that only restate the number can go, or be reworded to name the verb. Behaviour should not change. A test could confirm each builder's getMethod still returns the verb it returned before.